The sound screen's volume slider and the light screen's brightness slider are wired to a Material slider listener under unclear short names, and nothing compiles against the library's real listener interface. Dragging the sound slider should reliably apply the volume, so the listeners need to use the library's proper position-change callback.

Right now SoundSliderListener implements an interface called aj. It overrides two methods named a. The six-argument one ignores every position change. The single-argument one calls activity.applyVolume(). I'm moving to Slider.OnPositionChangeListener, which has only onPositionChanged. That means the single-argument a(Slider) no longer overrides anything. If I keep @Override on it, it won't compile, so the annotation has to go.

To keep volume working, onPositionChanged should forward to a(slider), but only when fromUser is true. Programmatic position sets, such as restoring the saved level, should not re-apply the volume. I'm keeping a(Slider) as the single place that calls applyVolume rather than calling it inline, so both listeners follow the same pattern. LightSliderListener gets the same change, forwarding to saveLightInfo. LightActivity also needs the renamed types and setters. A test should check that a user drag calls applyVolume and a non-user position change does not.